Running `mongolians peaceful` on a village that has no sand near it for horses reports failure. This happens even though the civilians and the decoration were set up. The command should succeed once the village's core population and decoration are in place. Missing horses should not make it fail.

Today the peaceful command returns whatever `spawnPeacefulVillage` returns. That result seems to depend on the optional horses as well as the core work. A desert village ringed by grass has no sand for horses, so it is settled and has civilians, yet the command reports failure. I will ignore that return value. Instead the command reports success when `record.peacefulPopulationSpawned && record.peacefulDecorationPlaced`, which is the same core condition the tick loop uses to decide whether core work is due. Horses and the golem already retry on their own, each under its own attempt cap.

In the tick loop, vanilla golems are converted on every pass, and then, whenever spawn work is due, `spawnPeacefulVillage` converts them again. The comment I am adding says `spawnPeacefulVillage` converts them itself. So I will call the standalone conversion only when no spawn work is due. That way each inspection converts golems once.

The test places `village_desert` at 40 64 0 and replaces the blocks outside a radius of about 16.5 with grass. It then expects the command to return 1, `peacefulPopulationSpawned` to be true and `peacefulHorsesSpawned` to be false. It deletes the server properties first so that defaults apply.